On the product filter screen, requests for the filtered product list and for the category's filter list share one subscription slot. Each new request drops the reference to the previous one, so leaving the screen cancels only the last request and older ones keep running and deliver into a view that is gone. An earlier product count can also land after a newer one and show a stale figure. Leaving the screen should cancel every pending request, and only the latest count should be shown.

Right now the filterProductsList call and the getListByCategory call both assign to the single `subscription` field. Whichever runs last overwrites the other, and onDestroyView unsubscribes only what that field holds at that moment. If the user changes filters several times, or the category list is still loading when a product request starts, the earlier Subscription objects are lost. They cannot be cancelled, and their callbacks can still touch views after onDestroyView. Overlapping count requests can also finish out of order, so an older result may overwrite a newer one.

I will give the product request its own field, `productsSubscription`, and unsubscribe the previous value before starting a new one. That way a newer count replaces the one still in flight. I will do the same for `subscription` before getListByCategory, so repeated loads do not pile up. onDestroyView then releases both. Calling unsubscribe on an already-finished Subscription should be harmless, so a null check is enough. A test should leave the screen while a request is pending and check that no callback runs afterwards. It should also fire two counts in a row and check that only the second result is shown.